The share-book dialog binding is missing members that the implementing subclass and the dialog code expect to use. There are no view references under the names they use, and there is no place to hold the book info, share handler, share adapter or share list. Code that sets or reads these does not compile. The binding should expose them while keeping every existing field and the current constructor working.

Right now DialogShareBookBinding takes seven views in its constructor (titleView, divider, closeButton, shareHint, bottomDivider, cancelButton, shareRecyclerView) and stores them under those names. It passes 0 observed fields to the superclass. It declares no bindable variables. The implementing subclass probably refers to the views by other names, such as mboundView11, mboundView2, mboundView4, mboundView5, mboundView31, mboundView71 and mboundView7. It also probably refers to mBookInfo, mDialogHandler, mShareAdapter and mShareList, and none of those exist. The numbering in those names is unclear, but they are what the callers use, so I match them exactly.

I add each alias as a final @NonNull field and assign it from the same constructor parameter the existing field uses. For example, mboundView7 is shareRecyclerView and mboundView71 is cancelButton. I keep the old fields and the constructor signature unchanged, so current callers keep working. Renaming the old fields would break them. The four variables are @Bindable and start as null, typed as BookInfoBean, BookShareDialog.ShareHandler, BaseQuickAdapter and ArrayList. The observed-field count stays 0. Those types need imports if they are not imported already. Other binding classes probably need the same kind of aliases. A test should check that every alias is the same instance as its original field and that the subclass compiles against these names.